The format 4 cmap subtable keeps its code-to-glyph map in a plain generic map. CmapTable2, which builds ranges from it, expects an ordered collection, and the types don't line up. The map should be exposed as a sorted collection so conversion between subtable formats compiles and walks character codes in order.

Today Cmap4Subtable holds glyphMap as a GenericMap<Long, Long>, and getGlyphMap hands that type out. CmapTable2.loadRanges takes the result into a raw SortedDictionary and then builds contiguous Range entries, starting a new range when isFirstInRange says so. That grouping only makes sense if the keys are visited in ascending code order, and an unordered map gives no such promise. I'm switching the field, its initializer and the getter's return type to SortedList<Long, Long> from the e.system.collections.generic package. SortedList keeps keys ordered, which is what range building needs. Keeping GenericMap and sorting inside loadRanges would put the ordering burden on every caller.

Other code has to change along with it. CmapTable2 gets the matching import and a typed local in loadRanges, and its constructor now calls getEncodingId and getFont. Whatever code fills glyphMap while the map is built probably needs a look to confirm it uses calls SortedList supports. A test should convert a format 4 subtable whose codes are inserted out of order and check that the resulting ranges come out ascending and contiguous.